The test helper that waits on the main looper for a condition only runs what is due right now, so answers or callbacks posted with a delay never run. Tests waiting on such work, like dashboard counts, hang until timeout and fail, when they should see the delayed work complete.

Today idleUntil in TestBackend loops until its deadline. On each pass it calls idle() on the shadow of the main looper, then checks the condition. Robolectric keeps that looper paused, and idle() only runs messages already due at the current fake time. Anything posted with a delay stays queued forever, because the clock never moves. So a condition that depends on a delayed post can never become true, and the wait ends only at the timeout. The InspectionJobsTest dashboard waits, which now look for counted tiles like "All - 3" instead of placeholders, probably need exactly this.

I'll switch each pass to idleFor(Duration.ofMillis(50)). This advances the looper clock a little and runs whatever falls due. I prefer it over one large jump, since short steps still check the condition between them. Tests can then wait on delayed work through the same helper, for example the tearDown that drains answers still arriving. The javadoc has to say that the clock now advances.